Searching posts breaks when the fetch fails. With no network and no kept page, the error escapes the search (and the tag listing opened from a tag) instead of being handled, so the screen does not settle into a usable state. A failed search should simply show no posts. The query should stay in the field and in the kept history. Replacing an old search with a newer one while typing must keep working as it does now. The loading flag in the search state is not wanted any more, so the state should carry only the query, the found posts and the history.

Right now `load` pushes a state with `loading` set to true and runs the fetch inside a try whose `finally` clears the flag. Only after that does it publish the found posts. Nothing catches the error. When `catalog.fetchPage` or `catalog.fetchList` throws, the `finally` resets `loading` and the exception keeps going out of `load`. It leaves `search`, or the `init` block's launch for a tag, and ends up uncaught inside a `viewModelScope.launch`. So an offline search with no kept page ends with an exception where it should end with an empty result.

I want a failed fetch to yield an empty list and then go through the same single `update` that a successful fetch uses. This means catching `Exception` around `fetch().map(PostMapper::map)`. A plain catch is risky here, though. `QueryInputEvent` cancels the `typing` job whenever the user types again. If `load` swallowed the resulting `CancellationException`, a stale search would keep running after its job was cancelled and write an empty list over the state. So I catch `CancellationException` first and rethrow it, importing it from `kotlin.coroutines.cancellation`. Only real fetch failures become an empty result. I am choosing to show no posts on failure rather than keep the previous posts, because keeping them would show results that do not match the query now in the field.

I am also dropping `loading` from `SearchPostsState`. Once there is no `finally`, the flag has no reliable place to be cleared. Keeping it half-managed would invite a stuck spinner. Every constructor call needs updating: `createInitialState`, the history observer in `init`, `load`, `search`, and the `QueryInputEvent` branch. Whatever renders this state probably reads `loading`, so those readers need a look and need the field removed too. I am adding a short doc comment on `load` to say that a failed fetch finds nothing.

The edge cases mostly stay as they are. `search` still trims, returns early on blank text, and saves the query to history before loading. A failed search therefore still leaves the query in history. That seems right, since the user did ask for it. The tag path in `init` goes through the same `load`, so a tag opened offline now shows an empty list instead of failing. The debounce itself does not change: `delay(SETTLE)` still runs on `Dispatchers.Default`.

A test should pin down several things. An offline search with no kept page should leave the screen alive with no posts and the typed query still shown. Typing a second query before the first one settles should not show an empty list from the cancelled first search. A normal search and a repeated search from the cache should still find the expected posts. In the instrumented search test, the step that opens search now waits for the "Search posts" text before typing "forest". After that it checks that the matching post appears and an unrelated one does not.